The gift test for the living room covers the rank list, but only as far as checking that senders appear in the order of what their gifts cost. It never checks what happens when a sender's row is touched. In the app, touching a row should open that sender's card. A test should prove this, so that a broken row tap is caught before it reaches users.

Right now the test opens the diamond panel with `ll_diamond_panel`. It takes the latest dialog's decor view and asserts two things: "Bruno Reis" comes before "Esme Park", and the amounts "310" and "50" are present. After that it leaves the room. Nothing exercises the row itself. I need to keep a reference to the rank dialog rather than reading `ShadowDialog.getLatestDialog()` inline. That way I can later tell whether a new dialog has appeared on top of it.

To tap a row, I locate the "Esme Park" text with `RoomJobs.find` and climb parents until I reach a view with click listeners. The name text itself is probably not what carries the click; the row container is. Walking upward avoids depending on a row id I would otherwise have to look up. I then touch that view and let the room settle, using the same 1,000 ms the panel uses. The assertion pins two things: the latest dialog is no longer the rank dialog, and the new dialog's texts contain "Esme Park". That proves the card opened for the right sender, not just that some dialog opened. If no ancestor has a listener, the loop ends in an error rather than a quiet pass, which is acceptable for a test. The class comment should also mention the card.